BudgetResultActivity has fallen out of step with the shared custom views it uses. The tab bar and capsule seek bar components now have different parameter names and expose their values as properties, so the budget result screen no longer builds. It needs to use the components' current API. The daily/weekly/monthly/yearly tabs must still start on the monthly tab, and each expense bar must still show its title and percentage.

Right now setupTabs calls populateTabs with the named arguments listener, tabs (a List) and defaultSelectedTabIndex. The expense rows build CapsuleSeekBar instances and call setTitle and setProgressValue on them. The shared views have moved on: CustomTabLayout.populateTabs now takes tabBarListener, tabList as an ArrayList, and defaultTabIndex. CapsuleSeekBar now exposes title and progressValue as Kotlin properties. The other activities follow the same pattern. InvestmentResultActivity passes arrayListOf to populateTabs, and InvestmentActivity assigns progressValue and progressMinValue directly. So I will match this file to those calls rather than add compatibility overloads to the views, which would keep two APIs alive.

Inside the apply block, a bare "title = title" would target the lambda parameter, which cannot be reassigned. I need "this.title = title" so the assignment reaches the seek bar. progressValue has no name clash, so a plain assignment works there. Both expense-building loops need the same fix. The tab labels and the default index of 2 stay as they are, and so do the baseApplication assignment and the margin logic. A test, probably an instrumented one, should check that the monthly tab is selected at start, that onTabSelected still reaches updateForPeriod, and that each bar's title shows the expense name, not an empty value.